Several Robolectric tests repeat the same multi-step navigation boilerplate. One is LiveOrderTest's NVR multi-view test, which walks home search, then the Search screen, then Search device, step by step, exactly as PersonalHomeTest's device search test does. The copies can drift apart and make the tests harder to read. Each test should reach the device search screen through one shared path, with its behaviour unchanged.

Right now nvrMultiViewShowsOneWindowPerChannelInTheSavedOrder clicks event_track_search_button on the HomeFragment and builds the SearchActivity from nextStarted("search screen"). It then clicks search_device and builds SpecificSearchActivity from nextStarted("device search"). PersonalHomeTest's searchOfDevicesFindsTheCameraWithItsSerial does the same four steps. I'm lifting those steps into a public static helper in PersonalHomeTest that takes the HomeFragment and returns the SpecificSearchActivity. LiveOrderTest already calls PersonalHomeTest.homeWith and PersonalHomeTest.shown, so this fits the existing sharing pattern better than a new utility class. It also keeps the nextStarted labels in one place.

In LiveOrderTest the call becomes PersonalHomeTest.deviceSearch(home). The SearchActivity import is then unused and goes. SpecificSearchActivity is still needed for the returned value. The rest of the test stays as it is: typing "nvr0", reading search_specific_result, and waiting until the NVR serial is shown. The same cleanup applies to the enterprise manual-add path shared by ManualAddProtocolTest and OrganizationTreeTest. No new test is needed. The existing tests must still pass with the same assertions, which shows the helper drives the same screens.